The composer wrapper tests don't cover the inline Box node pattern used by the project's Java screen code. That pattern emits a layout node, wires its measure policy, locals and key hash, and then runs a child. We need a test showing that this pattern, driven through the wrapper, produces a real layout node whose child content actually renders. Otherwise screens built this way could break without anyone noticing.

The wrapper tests today cover things like bridged lambdas remembering state across recomposition. Nothing drives the sequence that app/query/ScreenContent.java uses for a Box. That sequence is a replaceable group, node creation or reuse depending on whether the composer is inserting, the policy/localMap/keyHash setters, the skippable-update materializer, the child, and then the closing end calls. If any wrapper method in that chain misbehaves, the node is never created, or the child composes in the wrong place. I'll copy the pattern into a small probe class next to the tests rather than call ScreenContent. That keeps the test independent of screen data and isolates the node protocol.

The test wraps a BasicText("inside") child in the probe and sets it as activity content under Robolectric. It idles the main looper. Then it reads the root semantics node through ViewRootForTest and checks that its only child carries the text "inside". That pins down three things: the node is emitted, it is attached under the root, and the child content really renders inside it.